The login repository class is misspelled as `LoginRespository`. Every test that logs in during setup has to repeat the typo. The class is being renamed to `LoginRepository` so the name reads correctly and can be found by search. This test needs to follow the rename so it still compiles.

In `CreateOrderTest.setUp`, the test logs in the fixed user 13800000000 by calling `LoginRespository().login(...)` inside `runBlocking`. It takes `.first()` of the flow and hands the result to `ILoginService.saveUser`. The only problem is the misspelled class name. Once the class itself becomes `LoginRepository`, both the import and the constructor call here will fail to compile. I fix both. The package `com.dalridor.login.repository` and the login arguments stay the same.

A type alias or deprecated shim under the old name would avoid touching every caller. But that keeps the typo alive, so I update the callers directly. The same edit applies to the other setUp-based tests, such as OrderTest, ExchangeTest, KnowledgeTest and the course tests. The class file itself probably needs renaming too, and I still need a search for any remaining `LoginRespository` references in production code. No new test is required. The existing tests compiling and passing setUp is the check.